The onboarding screen loses its place whenever Android kills the process in the background. When the user comes back, OnboardingViewModel is rebuilt from scratch with only the analytics logger and the screen-time counter. It has no access to state the system saved, so any onboarding progress is gone. The view model should be able to read and write saved instance state through the standard Jetpack mechanism, so that onboarding survives process death and configuration changes. The injection plumbing for this view model has to supply that state along with its existing dependencies.

Today OnboardingViewModel_Factory holds two providers, one for AnalyticsLogger and one for ScreenTimeCounter. Its get() resolves both and passes them to newInstance. The create and newInstance static methods take those same two arguments, and newInstance calls the two-argument OnboardingViewModel constructor. Nothing in this path gives the view model a SavedStateHandle, so it cannot persist anything across process recreation. The fix starts in the view model: its constructor takes a SavedStateHandle as a third parameter. This factory then has to carry a matching Provider<SavedStateHandle>. It is a Dagger Factory, so it has to mirror the constructor exactly.

I'm adding the handle as an ordinary injected constructor dependency, appended last. An alternative is an assisted or manually built factory that receives the handle at creation time. I'm not doing that because the existing pattern here is one provider per constructor argument. Hilt-style view model injection already binds SavedStateHandle into the view-model scope, so a plain provider fits. Whether that binding is actually present in the component that builds this factory still needs a look. If it isn't, the graph won't compile.

Keeping the argument order consistent everywhere matters. The order is logger, counter, handle, in the field declarations, the constructor, create, get() and newInstance, so that providers never get swapped. Other things must change too. Every caller of create or newInstance, such as generated component code or tests that construct the view model directly, needs the third argument. The view model itself must store and read its onboarding state through the handle. A test should build the view model with a SavedStateHandle already holding some saved progress and check that it resumes from there. It should also check that writes through the view model end up in the handle.